In the SVA evaluation contexts, a finished branch or sub-evaluation wakes its waiting evaluation thread and runs it straight away, nested inside the reporter's call. This tangles control flow and can re-enter evaluation unexpectedly. The thread should instead be queued to resume later from the scheduler.

Each context in AbstractSVAEvaluationContext takes result reports from child evaluations and then calls thread.wakeUp(). This applies to the binary context once both branches have finished, or once one has finished under short-circuit, and to the counting context on TRUE or when results.size() reaches count. It also applies to the single-result context and to the one that wakes on every accepted report, WAKE included. The wake-up probably resumes the thread synchronously on the reporter's stack. When a report arrives in the middle of another evaluation step, the parent can then re-enter evaluation while the child is still unwinding, and deep nesting grows the stack. I want the parent to be queued and picked up by the scheduler's main loop, so each context now calls thread.reschedule().

The conditions that decide when to resume stay exactly as they are. Only the mechanism changes, and the report methods still return true. The thread class needs a reschedule operation, and every other caller of wakeUp() needs a look to decide whether it should switch too. A test should check two things. First, after a report the parent does not run until the scheduler step. Second, the outcome is unchanged, including that the short-circuit and count/-1 cases resume exactly once they should.